Several places in the codebase build empty collections by pointing at opaque singleton fields such as vk.r_2.a for an empty map and vk.s_2.a for an empty set. Readers can't tell what these values are without looking them up, and comments even refer to them by those names. Other code already uses the readable Kotlin standard empty map and set. The empty-collection references should be uniform and self-explanatory, with no change in behaviour.

In ActionRunner, the non-star branch of the action handler wraps vk.r_2.a in a km.z_2 payload. The branch that closes the read view sets copiedFeedback to vk.s_2.a. A comment also says the payload is built "from vk.r_2.a". Judging by how these fields are used elsewhere (an empty Map field, an empty Set field), they are the empty map and empty set singletons. The names give no hint of that. ChatSessionSync already uses kotlin.collections.MapsKt.emptyMap() for pendingEntries, so the readable form is available and partly adopted. I'll switch to MapsKt.emptyMap() and SetsKt.emptySet(), import them, and update the comment so it says emptyMap().

Meaning has to stay identical. Both replacements should be the same immutable empty instances that equality and hashing already treat as empty, so star and unstar still go through "update" with a fresh LinkedHashMap and everything else still passes an empty payload. This is a sweep, not a one-file fix. The same substitution applies in ThreadStreamSession, ItemStateStore, ChatThreadFeed, MarkdownFiguresState (including its doc comment), IconProvider and ChatSessionSync, with vk.q_2.a becoming CollectionsKt.emptyList(). Any remaining references should be checked so the style ends up uniform. A test should confirm that a non-star action reaches runAction with an empty-map payload, and that closing the read view leaves copiedFeedback equal to an empty set.